Several utility classes carry casts the compiler does not need, along with the warning suppressions and imports that exist only to support them. In SharedPreferencesUtil, getObject has a cast and an @SuppressWarnings("unchecked"), and saveHomePage casts home.getMeta() to Meta. This is noise that hides real warnings and makes the code harder to read. Remove it without changing behaviour.

In SharedPreferencesUtil, getObject passes TypeToken.get(clazz) to JSON.convertJsonToObject and casts the result back to T. That cast is why the method is marked @SuppressWarnings("unchecked"). Since TypeToken.get(clazz) is typed as TypeToken<T>, convertJsonToObject must already infer T from the token. Then the cast does nothing, and the suppression only hides warnings that would matter later. saveHomePage casts home.getMeta() to Meta before reading profiles. Reading profiles straight from getMeta() means getMeta() already returns a type that exposes profiles. Once the cast goes, the Meta import is unused.

The same cleanup applies to other files. ViewUtil.dip2px casts a float to float. HttpUtils returns JsonProvider.toObject with a (T) cast. ServiceUtils casts the results of HttpUtils.request and uploadFile. I drop all of these casts rather than tightening them. Erasure means the runtime result is the same, so no new test is needed. The check is that everything still compiles, and that saving and reloading a Home still returns the same object and profile list.